The wedding list screen matches the codes it passes to and gets back from child screens as bare numbers. It opens the wedding view with request code 1006 and treats result 2001 as "edited, refresh". It opens the add-wedding screen with 1007 and checks for result -1. The same kind of literals are spread across the other fragments. A reader cannot tell what each number means, and a mistyped value would fail silently. These codes should be named so both ends of each exchange plainly refer to the same meaning. Behavior must not change.

Today WeddingListFragment starts WeddingViewActivity with startActivityForResult using 1006, and performAddWedding starts WeddingEditActivity in mode 0 with 1007. In onActivityResult, the 1006 branch acts only on result 2001. It refreshes according to mListType, including setting mIsRefreshMyWedding. The 1007 branch acts only on -1, which is just Activity.RESULT_OK written as a literal. A comment near the view launch explains the numbers, which shows they cannot be read on their own.

The other fragments I'm touching (Contacts, Connections, ConnectionView, Settings, RoomList) have the same habit. I'll route them all through a shared Constants class in com.dorsavan.relation.content. Ad hoc private fields in each fragment would only scatter the numbers again. For this file I need named entries for the view-wedding request, the add-wedding request and the edit-wedding result.

The -1 check becomes Activity.RESULT_OK, the framework constant, since that is what it already means. That requires importing android.app.Activity alongside the Constants import. The switch cases need compile-time constants, so the new fields must be static final primitives. Otherwise the case labels won't compile.

The values must stay exactly 1006, 1007 and 2001. The child activities probably still return 2001 as a literal or through their own constant, and that needs a look so both sides agree. REQUEST_CODE_VIEW_WEDDING also has to be kept apart from REQUEST_CODE_WEDDING in ConnectionsFragment, which covers a different flow. The comment mentioning 1006/2001 can stay accurate as long as the values don't move.

A test should check three things. Viewing a wedding and returning with the edit result refreshes the current list type. Adding a wedding with RESULT_OK refreshes the list. A cancelled add does nothing.